The click handler that dispatches on an action index is hard to read. Its branches use meaningless local names such as customEditText, valueOf, arrayList, str and string. It also copies fields into locals for no reason, re-reads a value it already holds, and has a few awkward statements, such as an assignment buried inside a constructor argument and a call whose result is thrown away. I want the handler cleaned up so that each case reads clearly to the next maintainer. Every click must behave exactly as it does today: the same messages, submissions, intents, popups, date fetch and print job.

Today onClick copies the action, subject and owner fields into locals named selector, subject and owner, and then switches on selector. Two of the locals shadow the fields under the same names, and none of them adds anything. Switching on action directly and letting each case read subject and owner from the fields keeps the same values, as long as those fields are not reassigned while a click is being handled. That is probably the case, but I should confirm how they are declared before relying on it.

Most of the work is renaming inside the PIN cases. In the signature cases and the plain PIN cases, the field is cast from CustomEditText, checked with Intrinsics under the label "pinEdt", validated by InputValidator.isValid, and then read with String.valueOf into a string. That string goes to submitPinWithSignature, submitPin with two nulls, or verifyPin. I'll call the field pinInput and the text pin. The "pinEdt" label in checkNotNullExpressionValue is a message string, so it stays as it is. The same kind of renaming applies to the one-item list in the preview result (mediaList), the adapter's media string passed as intent_preview_media (media), and the statement title used for both InvoicePrintAdapter and printManager.print (title).

The related-post toggle has a real redundancy. It reads adapter.chosenItem into chosen, checks that chosen is non-null and has a different id from the clicked item, and then reads adapter.chosenItem a second time and checks it for null again before clearing selected. Nothing between those two reads touches chosenItem. The only step in between is comparing the two ids, so the second read always returns the same object. Clearing chosen.selected directly is therefore equivalent, and dropping the second null check loses nothing, because the branch condition already guarantees chosen is non-null.

In the option-popup case, context is declared with no value and then assigned inside the ListPopupWindow constructor argument. I'll split that into a plain declaration with a value followed by construction, which gives the same object and the same order. In the date case, the Locale.US local is used only once, so I'll inline it into the SimpleDateFormat call. The existing comment already explains why that locale is pinned. The comment about a formatting failure leaving date null, skipping the fetch but still dismissing the dialog, describes control flow I am leaving alone.

Another statement I'm deleting that is more than a name is repository.getClass(), whose result is discarded. Its only possible effect is to fail early if viewModel.repository is null. I still need to look at how the repository is used further down that case. If it is dereferenced straight away, the failure just moves by a statement. If it is captured in work handed to the background dispatcher, a null repository would fail later and on a different thread. The repository is most likely always set, but I want to check that rather than assume it.

No other file needs to change, since the work stays inside this method. A test here should pin down behaviour, not structure. It should cover: the signature case showing must_sign_signature when the pad is empty and otherwise submitting the entered text with the bitmap; the PIN-only cases calling submitPin with null extras or verifyPin; the related-post click clearing the previously chosen item's selected flag only when the ids differ; the date fetch receiving a yyyy-MM-dd string; and the print job being titled with the statement_invoices string.